The view binding classes fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.ViewIds instead of the normal R.id. They need to resolve against AndroidX and the app's real R class so the module builds.

In ActivityCreatorConfigBinding, the annotations come from resources.NonNull and resources.Nullable. The binding interfaces come from viewbinding.ViewBinding and viewbinding.ViewBindings. bind() reads the required child's id from R.ViewIds.vpConfig. None of those packages are real, and the generated R class exposes ids under R.id, not a ViewIds nested class. So the file cannot compile. Sibling bindings have the same fault, some with an annotation.* prefix instead of resources.*.

I will point the imports at androidx.annotation and androidx.viewbinding and switch the lookup to R.id.vpConfig. I could instead add shim classes in those bare packages. That would hide the breakage and cut the code off from the real AndroidX ViewBinding contract, so I won't. The missingId block and the SwipeViewPager lookup stay as they are. The same fix has to go into every other binding class. I still need to search the project for remaining R.ViewIds references and bare annotation.*, resources.* or viewbinding.* imports. The main test is a clean build. A bind() check with a root missing vpConfig should still report the missing id.